The layout bit field in CaptionedImage is named `flags3`. The name says nothing about what the field holds, which is primary-mode, orientation and alignment bits. Sibling classes use the same kind of anonymous numbered names (`flags2`, `flags3`, `flags4`), so the number gives no hint either. Reading the layout and measuring code means decoding masks to learn what the field is for. I want the field to carry a descriptive name that matches what the related widget classes use for the same concept, so the layout logic reads clearly. Behavior must not change.

CaptionedImage keeps one protected int, `flags3`. It holds several packed bit groups, and the masks show which. PRIMARY_MASK selects between PRIMARY_FIRST, PRIMARY_SECOND and PRIMARY_SPLIT. MODE_MASK2 is checked against MODE_ROW and MODE_COLUMN in isVertical(). HORIZONTAL_MASK and VERTICAL_MASK are written by the two align setters. The field is read in both layout paths, in getChildCount(), in getChild() and in the size computation. Each read decides which of the two children gets laid out or measured.

The trouble is naming, not behavior. `flags3` is a positional leftover that hides purpose. The same number shows up elsewhere with a different meaning: WrappedTextBox also has a `flags3`, and it holds text state such as underlined and locked. Someone reading across these classes could easily think the two are related. Frame has an equivalent field called `flags4` that packs policy, type, layout and align bits. Everything the CaptionedImage field stores is about arranging its children, so `layoutFlags` is the accurate name. Giving Frame's field that same name makes the two composite widgets consistent. The text classes get `textFlags` for the same reason.

I considered splitting the field into separate ints or an enum per group, primary mode and alignment. But the setters update groups in place with a clear-then-OR on one word. isVertical() and the child-selection logic mask the same word. Splitting it would change the storage layout and the semantics of a protected member, and it touches much more than a rename needs. A straight rename keeps every mask operation identical and keeps the review trivial.

The field is protected, so subclasses or same-package code may reach it directly. I still need to search the project for `flags3` on CaptionedImage instances and on subclasses of CaptionedImage, and rename those uses too. Any match that belongs to WrappedTextBox must stay out of this rename, since that field becomes `textFlags` in its own right. Anything that touches fields by name through reflection or serialization also needs a look, though I expect none. Setters such as setPrimaryMode, setHorizontalAlign and setVerticalAlign keep their names and signatures, so callers outside the class are unaffected. The mask constants and their values also stay as they are.

Every use inside the class has to move together, or it won't compile. That covers the field declaration, both layout methods, isVertical(), setPrimaryMode(), both align setters, getChildCount(), getChild() and the preferred-size branch. Because the change is mechanical, the compiler catches any reference I miss. That is the main reason the plain rename is low-risk.

For tests, the useful thing to pin down is that the logic depending on the flags is unchanged. After setPrimaryMode(PRIMARY_FIRST) with both children present, getChildCount() should return 1 and getChild(0) should return the first child. With PRIMARY_SECOND and both children present, getChildCount() should still be 1, since only PRIMARY_SPLIT yields 2, and getChild(0) should return the second child. With PRIMARY_SPLIT and both children, getChildCount() should be 2 and the children should come back in index order. With only one child set, the count should be 1 whatever the mode. Calling an align setter should not disturb the primary-mode bits, which confirms the clear-then-OR masking still isolates each group. isVertical() should report true for both MODE_ROW and MODE_COLUMN.